When an agency opens the trip occupancy map and asks for the summary, the summary screen does not show until all four server requests (totals, agencies, passenger types, destinations) have answered, so a slow network freezes the app. The screen should appear at once with the line and date filled in and the figures arriving as the server replies. Separately, occupancy maps fetched for different trips currently overwrite each other's results; each map must keep its own totals and lists, so line 102's empty map never shows line 101's sales.

Right now EmissaoMapaViagemResumoActivity builds GetMapaResumoTotais, GetMapaResumoAgencia, GetMapaResumoTipo and GetMapaResumoDestino in turn and calls execute().get() on each from the UI thread. The code's own comment admits it: every get() blocks the main thread until that request returns, so the four requests run one after another while the activity is stuck and nothing is drawn. On a slow link the user stares at the previous screen, and a long enough stall risks the system flagging the app as unresponsive.

The second problem is in MapaOcupacao. Its listResumoAgencia, listResumoTipo, listResumoDestino and ResumoTotal fields are static, which the class comment already warns about: filling them for one map replaces what every other holder reads. Two maps fetched back to back, say line 101 and line 102 for the same day, end up reporting whichever was filled last. Making these instance fields is the direct fix. I probably need to look through the project for code that reaches them through the class name rather than through an instance, since those spots will stop compiling once the static modifier goes and must be pointed at the right object.

For the screen, the smallest change that keeps the existing task classes is to subclass each one anonymously and move the widget updates into onPostExecute, then call plain execute(). onPostExecute runs on the main thread, so setting lvQtPoltronas and the other TextViews, and building each ArrayAdapter with row_resumo, stays legal. The adapter constructor can no longer take this, because inside the anonymous class that means the task, so it needs EmissaoMapaViagemResumoActivity.this. I'd rather not hand-roll threads or Handlers here; the AsyncTask callbacks already give the right thread for the UI work. The requests will still run one after another under the default executor, which I'll note in a comment, but the screen no longer waits for them.

The catch is that the activity now finishes onCreate with the figure fields empty. lvDescLinha and lvDtViagem are set from local data, so they still appear immediately, but anything reading lvQtOcupadas or lvQtPoltronas right after the screen opens will see an empty string. The existing MapaTest case does exactly that with Integer.parseInt(text(next(), ...)), which would now fail on an empty value. I'll add a summary() helper that opens the screen and uses App.waitFor until lvQtPoltronas is non-empty and listAgencia, listTipo and listDestino all have adapters, and use it where the old test read the figures.

The tests should pin down both behaviours. For the model, a server-level test sends a sale for a fixed future date, then fetches maps for lines 101 and 102 through GetMapaResumo and checks that 101 reports 360 seats, at least one occupied, free seats equal to 360 minus occupied, fare total equal to 43.10 times occupied, and "Rodoviaria Curitiba" as the first agency, while 102 still reports 176 seats, zero occupied and an empty agency list. With static fields the second fetch would have clobbered the first, so this fails today.

For the screen, I'll use ShadowPausedAsyncTask.overrideExecutor to run each request on a thread that waits on a CountDownLatch, bounded by a ten-second deadline so a broken test cannot hang forever. After clicking btnEmitirMapaAg the summary activity must already be there with "CURITIBA - CASTRO" and an empty lvQtPoltronas; once the latch is released, waiting should yield "176". That shows the screen no longer blocks on the network and still fills in afterwards.